In the query info screen, the top grid and the body list sometimes show rows with the wrong text colour, background or icon, carried over from another row. Every row of both views is always on screen and never scrolls, so each row should look exactly as its own data says. Rows should stop picking up leftover styling from other rows.

Today QueryInfoLayout hands the caller's ListAdapter straight to mTopGrid.setAdapter and mBody.setAdapter. GridView and the body view therefore pass recycled convertViews into the adapter's getView. The adapters in use probably set colour, background or icon only for some rows and don't reset them for others. A reused view then keeps a stale look from whichever row last used it. Fixing every adapter to reset each property is possible, but those adapters live elsewhere and are easy to get wrong again. These views show all their rows and never scroll, so recycling saves almost nothing. Dropping reuse at the layout level is simpler and covers every adapter passed in.

I'll wrap the given adapter in a BaseAdapter. It forwards getCount, getItem and getItemId, and always calls the inner getView with a null convertView. It must also forward registerDataSetObserver and unregisterDataSetObserver to the inner adapter. Otherwise notifyDataSetChanged on the original adapter would never reach the view. A null adapter should stay null so that clearing still works. Other methods such as view types and areAllItemsEnabled fall back to BaseAdapter defaults; that is probably fine for these adapters, but it is worth a check. A test should bind rows with differing styles, trigger a refresh, and confirm that each row keeps its own styling and that data changes still show up.